Navigation-argument parsing for the items search screen, and for similar argument classes, sends presence checks through a shared helper in app.nav.CommonUtils. Argument reading should depend only on the Bundle itself. An absent "query" should still give null, and an absent "voice" should still give false.

Right now ItemsSearchFragmentArgs.fromBundle only reads "query" when CommonUtils.hasBundleKey accepts it. That call passes the bundle, the literal "bundle", the args class and the key name. "voice", in the same expression, is already checked with bundle.containsKey. The mix is odd. It ties a plain args class to app.nav.CommonUtils, and whether "query" is read depends on whatever that helper decides, not simply on whether the key exists. What the helper does internally still needs a look, but nothing here needs more than key presence. I'll switch the query check to bundle.containsKey("query"), drop the CommonUtils import, and shorten the comment so it no longer mentions the helper.

TorlaLioArgs has the same pattern through CommonUtils.hasArgument, so it gets the same treatment. Other callers of those helpers probably exist and should be checked before anything is removed from CommonUtils. Tests should pin three cases. A bundle with "query" set returns that string. A bundle with no keys gives null and false. A bundle with "query" present but mapped to null gives null.